Downloading a lyric from the "uploaded lyrics" list does not work with the current server data. The list bean's field names do not match what the lyric list API returns, so the lyric id, display title and key come through wrong. Saving a downloaded lyric locally, and checking whether it is already downloaded, then break. These should follow the server's actual fields.

In this helper, saving an uploaded lyric builds a LyricRecord from an UploadLyricBean. The record id comes from Integer.valueOf(bean.getLyricId()). The display name and duration come from getDisplayName() and getDuration(). The local path is the lyric directory plus the display name, a dash, the hash and ".krc". isAlreadyDownloaded looks up the record by the same parsed lyric id. The bean is being reshaped to match the list response, which names these fields krcId, displayTitle and accKey and puts the items under lyrics instead of data. So every call site has to read the new accessors. If the id is missing or not numeric, Integer.valueOf throws NumberFormatException, and saving and the already-downloaded check both depend on that parse.

I am switching the id to getKrcId() in both places and the display name and path segment to getDisplayTitle(). I am keeping the id-based lookup and not moving to a path-based one, because the stored record id is that parsed value. The reshaped bean has no duration, so the setDuration call goes. The record's duration probably stays at its default, which needs a look wherever it is read. The presenter needs the same renames, with getAccKey() as the lyric key, and it reads lyricPage.lyrics. A test should check that a bean with a numeric krcId is saved under that id and path, and is then reported as already downloaded.